The comments on the consult tests in ConsultTest point to "J16", an internal label that means nothing to someone reading the test file. The comments should describe the consult behaviour in plain words, so anyone can follow what each test covers without knowing that label.

Two test comments in ConsultTest open with the label "J16". One is on claimOpenAndReply, which covers listing the consult tab, claiming an outside consult, opening it and replying. The other is on claimFailsEmptyTextsAndPaging, which covers losing a claim to another doctor, the empty texts, paging by 10, and the refresh of a hidden page after a push. Apart from the prefix, each comment already describes its test. The prefix only helps a reader who knows that label, so it is noise in the code.

The simplest fix is to remove the prefix from the first comment. In the second comment, "J16 rules" becomes "Consult rules" so the sentence still reads well. The test bodies and assertions stay the same, so no new test is needed. Only ConsultTest is changing, but other files probably need the same cleanup wherever the label shows up. I'll check that with a search of the project.